Several test classes and test helper files each define their own copy of the `Activity.text(id)` helper, and two helper files each define `Activity.open(text)`. These should live once in the shared test utilities, so every test uses the same definition and they cannot drift apart or clash.

Today `CommissionJobsTest` has a private `Activity.text(id)` that finds a `TextView` by id and returns its text as a string. `WalletJobsTest` and `AssistantJobsTest` carry identical private copies. Two top-level helper files also each declare a public `text`, and both declare `Activity.open`. One of those `open` versions goes through `root` and the other through `window.decorView`. With the same top-level extensions declared in more than one place, there is a real risk of ambiguous calls. They can also quietly diverge.

I'll put a single `open` (using `window.decorView`) and a single `text` in the shared file that already holds `clickText` and `nextActivity`, in the `com.cyrirex.bjf` package. Then I'll drop the copies and import `com.cyrirex.bjf.text` in each test class. The `TextView` import in this class may now be unused, which is worth a look. No new test is needed. The existing tests compiling and passing with the shared helper is the check.